When loading event reviews fails, the review screen never stops loading: the progress spinner stays visible and the pull-to-refresh indicator keeps spinning forever. After a failed load, both indicators should disappear, just as they do after a successful one, so users aren't stuck looking at endless loading.

In EventReviewFragment, the request callback's success path fetches the ratings through RatingDao, sets a ReviewsAdapter on mReviewListView, and then hides mProgressBar and calls setRefreshing(false) on mSwipeListViewLayout. The onError override is empty, so on failure neither indicator is cleared. The comment in the success path says as much: the indicators are cleared only on success. The fix is to run the same two calls in onError and reword that comment to say the indicators are cleared on both paths.

I could move the clearing into a shared helper or a completion hook. With just two lines and no such hook on this callback, though, repeating them in onError is the simplest choice. The list adapter stays untouched on error, so whatever list was already on screen remains. A test should force the error path and check that the progress bar is GONE and the swipe layout is no longer refreshing.